UrlSerializer and OptionalUrlSerializer implement the raw KSerializer type, so using them where a KSerializer<URL> is expected needs casts and causes unchecked warnings. Both should be properly typed as URL serializers, with encoding and decoding behaviour unchanged.

Today OptionalUrlSerializer implements raw KSerializer. Its overridden serialize(Encoder, Object) only casts the value to URL and forwards to a separate serialize(Encoder, URL), which writes String.valueOf(value). UrlSerializer has the same hand-written bridge in front of its serialize(Encoder, URL), which writes value.toString(). Because the interface is raw, callers get no type checking and have to cast. My fix is to declare both classes as KSerializer<URL> and to put @Override on the URL overload. Keeping the Object overload is not an option: once the interface is generic, its serialize erases to the same signature and would clash, and the compiler now creates the bridge itself.

I still need to check that each deserialize and the descriptor getter compile against the typed interface, and whether call sites that cast can drop those casts. Tests should cover a round trip through a KSerializer<URL> reference for both classes. They should also cover a string that does not parse as a URL: OptionalUrlSerializer decodes it as null, while UrlSerializer fails the decode.